In the lantern-placing feature, the position returned by the ceiling lookup is stored in a variable called "headroom". It is a ceiling block position, not an amount of space, so the name misleads anyone reading the hanging-lantern check. Rename it to match what it holds, with no change in behaviour.

The hanging branch runs when r is below 4. It asks ForgottenGen.ceiling for a position within 40 blocks above ground and keeps the result in "headroom". It then places a lantern only if that position exists and its Y is more than 6 above the floor. "Headroom" sounds like a distance, but the value is a BlockPos for the ceiling itself, and hanging receives it as the anchor. A reader can easily take the comparison headroom.getY() - ground.getY() for a doubled subtraction or a mistake. Renaming it to "ceiling" makes the check read naturally, ceiling height minus floor height.

The variable is local to this branch, so only its declaration, the null check, the height comparison and the hanging call need updating. The comment above already talks about a ceiling and still fits. The name now matches the method ForgottenGen.ceiling, but inside this block that is no conflict, because a static call through the class is not shadowed by a local variable. The null check, the threshold of 6, the 40-block limit and the placed flag all stay the same. No new test is needed beyond the existing behaviour, which should not change.